The protocol node classes repeat the same code in many places. Every argument and extend subclass builds its own "is not a valid class to set a … argument" ClassCastException with the same format string. Several extend subclasses also each define a getLength that simply returns getSerializedLength. This duplication should be removed so behaviour stays consistent and future edits happen in one place.

In CNodeExtendResu, setExtendValue checks that aValue is a CStructResu. If it is not, it formats a ClassCastException inline using CStringFacilities.sprintf with the value's class name and the node's class name. The same block appears almost word for word in the CNodeArg subclasses (Ist, Short, IstDatas, String) and in the other CNodeExtend subclasses. getLength is declared abstract in CNodeExtend, but CNodeExtendResu, CNodeExtendProperties and CNodeExtendTbl each implement it the same way, by delegating to getSerializedLength.

I'll give each abstract base, CNodeArg and CNodeExtend, a package-private factory that builds the exception. Because it uses getClass(), the message still names the concrete subclass, so the text stays the same. A static utility would need the caller to pass itself in, so an instance method on the base is cleaner. CNodeExtend then gets a concrete getLength in place of the abstract one, and the subclass copies and now-unused CStringFacilities imports go away. Subclasses whose getLength differs still need a check that they override it and do not rely on the default. A test should set a wrong-typed value and assert the exception message names both the value's class and the node's class.